The recommendation loader compares screen density and Android version against bare numbers: 160, 240 and 320 for the density buckets, and 11 for the API level check and its @TargetApi annotation. Readers have to know what those numbers mean. I want these checks to read in terms of the platform's named density and version constants, with exactly the same behaviour as now.

Today getLoadType reads densityDpi through DisplayUtils.getDensityDpi and returns 1 for values up to 160, 2 up to 240, 3 up to 320, and 4 above that. refreshLoadRecommend is annotated @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. None of this is wrong. The literals simply hide their meaning. I'm replacing them with DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are 160, 240 and 320, and with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparisons keep their exact form (<= for density, >= for SDK), so boundary values land in the same bucket. Exactly 160 still gives 1, 320 still gives 3, and 480 still gives 4.

I'm keeping the thresholds rather than reworking them into a switch or adding more buckets such as DENSITY_XXHIGH. That would change which load type devices get, and this is meant to be a readability cleanup only. The only extra piece this file needs is an import of android.util.DisplayMetrics. Build is already imported. Other call sites in the project may use similar literals and probably deserve a look. A test of getLoadType should pin down the values at and just above each boundary, mapping to 1 through 4, to show the behaviour is unchanged.